The diagnostics archive packs the live log files straight from the logs directory while the logger may still be writing to them. The archive can then hold truncated or half-written logs, or fail partway. Also, the archive keeps its partial name even after it finishes, so a partial file and a complete one cannot be told apart. The export should read a consistent view of the logs, and only a fully written archive should carry the final .zip name.

Right now the archive step lists the logs directory under noBackupFilesDir, with a missing directory becoming an empty list, and hands those live files to archiver together with the rendered report. Nothing stops the logger from appending or rotating while the zip reads them. The output also stays under the PARTIAL_SUFFIX name forever, so the partial name never marks an unfinished file. I want the logger to flush and copy its files into a directory beside the archive. It knows its own buffering and rotation better than this class does. Here that is the logFiles dependency, whose snapshot method probably needs to be added or checked in the logger module. The snapshot directory is named from LOGS_DIRECTORY plus the same FILE_STAMP, so it does not collide with the archive. I delete it in a finally block so a failed archive does not leave copies in the cache. Then I rename the partial file to the .zip name and throw an IOException when renameTo returns false, because a silent failure would report an export that never took its final name.

Edge cases: archiver throwing still cleans up the snapshot, and the partial file is left for onPartial's caller to handle. I update the LOGS_DIRECTORY comment, since the name is now a snapshot prefix. Tests should pin down that archiver receives the snapshot's files, that the snapshot directory is gone afterward on both success and failure, that the result has the .zip name, and that a failed rename raises an exception.